When a download is resumed and the server ignores the Range header, it sends the whole file with a non-partial status. Today that whole file is appended after the part already on disk, so the result is corrupt. The resume should yield the correct complete file, whether the DLL or a task download.

Both download paths ask for the rest of the file with a Range header and then always open the output stream in append mode. DownloadTask and TaskDownload never look at the response code. A server that honours the range replies with HTTP_PARTIAL and only the missing bytes, so appending works. A server that ignores the range sends the full body, and that ends up stuck behind the part we already have. The MD5 check then fails, or a broken DLL gets loaded. The fix is to decide append or truncate from the response code. Append only on a partial reply. In TaskDownload I also reset length to 0, so the append decision and whatever else reads length start over from the beginning. I prefer this to always re-downloading, because it keeps resume for servers that support it.

The local test server needs a switch that makes it ignore ranges. In this DLL test I run the existing half-way scenario twice: once normally and once with FileHandler.ignoreRange set. Both runs must load the DLL. tearDown resets the flag so other tests stay unaffected. TaskDownloadTest should do the same with a 10000-byte partial file, for both flag values, and check that the final bytes equal the content exactly.